Queries through MessageDatabase misbehave when the caller passes a cancellation signal. Whether a signal is present changes which query overload the writable database is asked to run, and the signal-taking path is not dependable. Every query should run through the same plain path, whether or not a signal is given. The auto-migration hooks should keep returning empty collections without calling the Kotlin collection helper functions.

Right now the query override first checks that we are not touching the database from a different coroutine context inside a suspending transaction. It then splits: with a non-null signal it calls query(query, signal) on the writable database, otherwise query(query). The signal branch is probably the trouble. The underlying SupportSQLiteDatabase, or the platform beneath it, may not handle the signal overload reliably. The other branch is plainly fine, so I route every call through query(query). The transaction guard and its exception stay untouched. What I give up is early cancellation: a signal is now accepted and ignored. Callers that cancel will see the query finish normally, and that behaviour is worth noting.

getAutoMigrations and getRequiredAutoMigrationSpecs currently build their results through CollectionsKt.emptyList() and SetsKt.emptySet(). I switch them to the EmptyList and EmptySet singletons, which are probably what those helpers return anyway, so behaviour should not change. It does remove this file's dependence on those helper facades. The imports change with them: CollectionsKt and SetsKt go, EmptyList and EmptySet come in, MapsKt stays. A test should run a query with a non-null signal and with null and confirm both return the same cursor contents. It should also assert that the guard still throws from a foreign transaction context, and that both auto-migration methods return empty collections.